Every Robolectric test class repeats the same boilerplate: a setUp that calls AppTestSupport.setUpApp and a tearDown that calls AppTestSupport.closeScreens. This duplication is easy to forget in a new test class, which would leave state leaking between tests. Make app start-up and screen cleanup apply to every test class automatically.

Right now AppTestSupport is a final utility class with a private constructor. StartTest, like ColumnsTest, ImageLoaderTest, VideosTest and the others, declares its own @Before setUp that calls AppTestSupport.setUpApp and an @After tearDown that calls AppTestSupport.closeScreens. The copies are identical, and a missing pair would leave the stub server unstarted or activities left open. I want to make AppTestSupport an abstract base class that holds final @Before and @After methods named startApp and closeApp. StartTest then just extends it and loses its hooks and its Before/After imports. Making the hooks final stops a subclass from overriding them by accident.

One thing to watch is ordering. JUnit runs a superclass's @Before before the subclass's and a superclass's @After after the subclass's. That matters for LoginTest, which keeps its own setUp to open LoginActivity, and for PagingTest, which keeps a tearDown that resets the executor override. A subclass method named setUp or tearDown is still fine, because the base methods have different names and would not be shadowed. Calls like context() in StartTest resolve the same way through inheritance. To check, each test class should still pass on its own and alongside the others, with no screens carried over between tests.